The city and venue catalog flows sit on a different store than the list-replacement writes that feed them. Reads and writes should go through the settings store's one database, so catalog data written through the task dispatcher shows up in the matching flow.

Today CatalogFlowSource holds a DeliveryStore owner. Its get() method builds a flow with e6.c_2.c over the owner's database and a ListQueryFunction. Kind 0 passes query kind 1, which reads CityEntity. The default branch passes query kind 0, which reads VenueEntity. ListQueryFunction, EntityInsertAdapter2 and ReplaceListAction are all moving to a SettingsStore owner. The dispatcher will also treat this source as the target and write through store.owner with ReplaceListAction. So the owner here has to be the same SettingsStore, or neither the query nor the write will type-check.

I only change the field, constructor and local variable types. The names owner and deliveryStore and the crossed-over kind mapping stay as they are, and the existing comment explains that mapping. I could rename the parameter, but that would be unrelated churn. A test should check that each kind's flow emits the right entity type. It should also check that a dispatcher write for case 0 or case 1 lands in the matching flow, which depends on ReplaceListAction kinds 1 and 0.